Uploading two files that share a file name puts them under the same OSS object key, so the second upload overwrites the first and both messages point at the same content. Every upload should get its own distinct key, and the original file name should still be recognisable in it.

Right now OssCredentialUploadModule builds the object key as BUCKET_PRX plus whatever follows the last '/' in the local path. So "/sdcard/a/b.jpg" and "/sdcard/x/b.jpg" both become "nbfriend/b.jpg", and the later PutObjectRequest overwrites the earlier object. The directory is dropped, so the cause is the key scheme itself. I'll put a random UUID and an underscore between the prefix and the file name. That keeps the name readable and makes collisions practically impossible. I'm not reusing the full local path because that would leak device paths. I'm not using a timestamp because two uploads in the same instant can still collide. A repeat upload of the same file now creates a new object, which I accept.

OSSUploadModule uses the same key scheme, so it needs the same change. Its javadoc and the comment on the URL example should also show the new key form. A test should upload two same-named files from different directories and check that the keys differ, still start with the prefix and end with "_" plus the file name.